The callback and upload-task code is very hard to follow. Response types, the validation step, the image uploader and the small objects that pair a task with its task manager are all referred to by unclear short names. Their fields are generic slots that have to be cast at every use. Reading the bootloader-info handling or the upload failure path means guessing what each slot holds. I want these collaborators to have descriptive names and typed fields so the code reads plainly and mistakes show up at compile time. Runtime behaviour must not change.

In MultiCallback, the bootloader-info branch (case 9) casts the response to w1.a_2 and logs through n_2.c. It pulls a manager and an upgrade object out of H1.f_2's fields c and b by casting, then calls n_2.f with three flags derived from the mode. The first flag is true for modes 4, 5 and 7. The second is false for 4 and 7. The third is true only for 7. The failure path of the same branch calls n_2.f with false, true, false. The default branch treats the target as u1.d. It logs through u1.d.g and fails the upload through the static u1.d.d. The other files do the same kind of thing with E.j_2, whose b and c fields are cast to TaskManager and Task wherever progress, completion or failure is reported.

Nothing here is functionally broken. The trouble is that the meaning sits only in comments and casts. A holder whose slots are Object-like forces every caller to know which slot is the task and which is the manager. Swapping b and c would compile silently. So I want real names: a bootloader-info response type, a validation class with a named logger and a static validate entry point, a callback holder with typed task and performer fields, an image manager with a named logger and a failUpload method, and an upload-task callback with the same typed task and performer pair.

I could have kept the short names and added comments, but that leaves the casts and the silent-swap risk in place. I could also fold the holder into a generic pair type. That would lose the distinction between the validation callback and the upload callback, which are used in different places. Dedicated types with typed fields remove most casts at the use sites. The casts on this.target in MultiCallback stay, because that field is shared across the kinds and is cast per branch anyway.

The key constraint is that behaviour stays exactly the same. The mode-to-flag expressions must be carried over unchanged, including mode 5 giving true, true, false and the error fallback of false, true, false. The MTU retry logic in the default failure branch keeps its shape. It lowers a requested value that equals the current MTU by one, calls setUploadMtu, and logs under the uploader's monitor. It then falls through to failing the upload when the retry does not go ahead. In RecordSuspend, the null check on the performer still has to happen before the tracker is touched, and tracker exceptions stay swallowed.

Every reference to the old holder type has to move together. That covers ResumeContinuation, RecordSuspend, DispatchRunnable and FetchTask for the upload callback, and the now-unused Task and TaskManager imports go away where the typed fields make them redundant. Whatever constructs these holders, and whatever else referenced the old validation, uploader and response types, probably needs updating too. I'll search the project for remaining uses before building, since a missed site would only show as a compile error or a ClassCastException at runtime.

For tests, I want the bootloader-info callback pinned for modes 4, 5, 7 and some other value, asserting the three flags passed to validate. The bootloader-info failure path should pass false, true, false. On the upload side, an error response with a non-zero rc should reach failUpload. An InsufficientMtuException should adjust the MTU as before, and other exceptions should fail the upload. FetchTask and DispatchRunnable should report completion, failure and progress to the performer with the right task.